Several transformation classes still carry explicit casts that are no longer needed, such as casting parameter lookups to String or list elements to MeasureVO. The casts clutter the code and hide what the types already guarantee. The classes should read cleanly, with no redundant casts and no change in behaviour.

In ProfileToPointImpl, the Z value and each record's measure are read by index from getMeasureVOs() and then cast to MeasureVO. The element type is probably already declared as MeasureVO, because the surrounding code builds a List<MeasureVO> and adds the measure straight into it. That makes the cast dead weight and possibly a source of redundant-cast warnings. The same pattern appears in the sibling units: parameter values are cast to String before parseInt, parseDouble or parseBoolean, Jena statements are cast to Statement, and the vertical CRS is cast to DefaultVerticalCRS. I am dropping each cast rather than suppressing the warning, because the declared types already give the compiler what it needs.

Removing a cast is only correct if the declared return type really matches. If getMeasureVOs() or getParameters() were still raw or broader, compilation would fail, so I need to confirm those signatures. Runtime behaviour does not change. Null parameters and missing indexes behave as before, so the existing tests should still pass and no new test is needed beyond a clean compile.